The hour-picker dialog in TimePickerUtils, and several nearby feedback and login screens, hold temporary locals that are each used only once. Examples are the AlertDialog reference that is built and then immediately shown, and the formatted current-time string. Tidy these so the code reads more directly, with no change in behaviour.

In the hour picker, the builder result goes into mAlertDialog only so that show() can be called on the next line. Inside the positive-button handler, currentTimeFor exists only to be passed to YcloudDateUtils.formatTimeOutPut. Neither name adds meaning, so I chain create().show() and inline the TimeUtils.getFormatTimeString call. Evaluation order stays the same: the current time is still formatted and then parsed by the same utilities before the picker value is read. The existing comment about matching units and time zone still holds.

I'm deliberately not restructuring anything else. That means no extracting a helper, no holding the dialog in a field, and no touching the zero-padding or comparison logic, because the goal is purely readability. The same cleanup applies in the related feedback fragments, SuggestActivity (where dropping the FragmentManager local also makes its import unused), FakeLoginFragment and BaseFragmentApiImpl's guard checks. In the guard checks the && order is preserved, so checkActivityValid still runs first and short-circuits as before. There is no logic change to test. A quick manual check that the hour dialog still appears and updates the text view is enough.